The file selection screen no longer builds against the shared click-listener type, which is now declared as an interface rather than a class. It also calls the deprecated Kotlin `toLowerCase()`. It should compile cleanly and keep filtering files by source exactly as before.

The adapter is given an anonymous `object : OnClickListener()`. The parentheses call a superclass constructor, so this only compiles while `OnClickListener` is a class. Now that it is an interface, the expression must drop the constructor call. The `click(arg1, arg2)` override and the logic that stores the chosen path in `fileurl` stay as they are. Other Kotlin callers that subclass it the same way probably need the same fix, so I still have to search for them.

In the source filter, `toLowerCase()` is deprecated and uses the default locale, while `lowercase()` uses a locale-invariant mapping. That matters for the substring checks against "weixin", "tencent" and "dingtalk". Under a Turkish locale, an uppercase I in a path would not lowercase to a plain i, so the match could fail. A test should pin down that "/WeiXin/a.pdf" is kept for srouse 1, that srouse 0 keeps every path, and that a row click still sets `fileurl`.